The poster composition screen's code is harder to read than it needs to be. A `Region` is held in variables called `id` in one place and `change` in another, while `id` elsewhere is an integer region index. The action bar is set up with bare numbers like 8, 1 and 4 whose meaning isn't obvious. There are also locals that are assigned and never used. I'd like this cleaned up so the zoom, video handling and action bar setup read clearly, with no change in behaviour: same zoom targets, same handler messages, same action bar appearance.

The zoom code asks `posterView.getCurrentRegion()` for the selected region and stores it in a local called `id`. It then works out the centre and fit scale from that object's `left`, `right`, `top`, `bottom`, `width` and `height`, and later passes `id.index` (or -1) to the animation as `messageArg`. In the handler, `id` means something else: it is `message.arg1`, an int, and the `Region` looked up from `regionList` is called `change`. So in one file `id` is sometimes a `Region` and sometimes an integer index, and the same kind of object has two unrelated names. That is the readability problem. I'll call every `Region` local `region` and leave the int `id` as it is.

The rename is safe because it stays inside each scope. In the zoom block, `region` replaces `id` through to the `messageArg` assignment. I have to catch that assignment, or it will still refer to the old name and fail to compile. In cases 2 and 3 of the handler, `region` replaces `change` inside the `if (id >= 0)` block. It doesn't clash with the int `id` or with the `String title` declared there. The arithmetic doesn't change. The integer halving of width and height stays, and so do the `Math.min(1f, ...)` caps and the height check against `posterView.getHeight()`. The -1 "whole poster" value is still chosen only when the region is null.

Case 3 declares `int depth = defaultIndex;` and never reads it, so it goes. In the setup code, `LinearLayout title` and `TextView txtTitle` are fetched with `findViewById` and never used. A lookup has no side effect, so removing them changes nothing. The `progressBar` and `progressText` lookups after them stay. Once those two locals are gone, the `LinearLayout` import may be unused, and I should check whether anything else in the file still needs it.

For the action bar, the literals map to the `ActionBar` display flags. 8 is `DISPLAY_SHOW_TITLE`, 1 is `DISPLAY_USE_LOGO` and 4 is `DISPLAY_HOME_AS_UP`. I'll keep the three calls in the same order, with the same (options, mask) pairs, so the result is identical: title shown, logo turned off, home-as-up turned on. I could merge them into one call with a combined mask. But three separate calls keep each intent readable and keep the mapping to the current values obvious. I'll qualify the constants as `androidx.appcompat.app.ActionBar`. The file may import a different `ActionBar` type, or may rely on the type of `getSupportActionBar()` without an explicit import, and full qualification avoids any ambiguity. Whether an import could shorten this later still needs a look.

I considered pulling the centre and scale calculation into a helper so the whole-poster and region paths share it. That changes structure and goes beyond a naming cleanup, so I'm leaving it out. The existing comments about integer division and the -1 convention stay as they are, because they still describe the code accurately.

A test should fix the observable behaviour. For a region 301 wide starting at `left`, the zoom centre should be `left + 150`. The scale should never go above 1. When a region is selected, the animation's `messageArg` should be the region's `index`, and it should be -1 when none is. The handler should still build a video player only for a "video" region with at least one layer. The action bar's display options should end up with the title and home-as-up bits set and the logo bit clear.